The user-info sync callback classes use cryptic constructor parameter names like `o` and `crba`, and they end with a stray semicolon after the class body. This makes them harder to read. Give the parameters names that match the fields they fill and drop the stray semicolons, with no change in behaviour.

Right now the SyncUserInfoCallBackRunnable constructor takes `o` and `crba` and assigns them to the final fields `callBack` and `resultBase`. A reader has to look at the field types to work out which parameter is which. The class also closes with `};`, which is legal but noise. I'll rename the parameters to `callBack` and `resultBase` and assign them through `this.`. Renaming the fields instead doesn't make sense, because the run method already refers to them by those names, for example `callBack.kindle.m_productIdAfterSyncUserInfo`. I'll also remove the trailing semicolon.

I'll apply the same cleanup to the sibling classes. SyncUserInfoCallBack's constructor and `callBack` parameter get the same treatment. ClearUserInfoViewRunnable's constructor gets `kindle`. UserInfoSyncCallBack loses the temporary `cm` local, and its Japanese main-thread comment moves onto the call. All of this is purely cosmetic. Field names, constructor signatures by type, and the UI-thread posting stay as they are. The only test that matters is that everything still compiles and the sync callback still posts to the UI thread.